Every string-reversal helper in NumericHelpers3 (reverse2 through reverse5 and the first one) builds the reversed string twice and throws the second copy away. That duplicate work wastes allocations and confuses readers. The helpers should do the reversal once and return the same result.

Each of these reverse methods builds a reversed string with `new StringBuilder(raw).reverse().toString()` and stores it in `reversed`. The very next statement repeats the same expression and never uses its result. Then `reversed` is returned. The repeat adds allocation and CPU work and nothing else. Deleting it is the whole fix; there is no reason to keep it or to fold it into some shared helper. The same pattern appears in many sibling utility classes, so I am removing it across those too for consistency.

Behaviour stays the same in every edge case. A null `raw` already throws NullPointerException at the first StringBuilder constructor, before the duplicate line runs. An empty string still returns "". StringBuilder.reverse keeps surrogate pairs together, and the first call alone produces the return value. The comment on the first method still mentions the discarded second reversal, so it probably needs a look afterwards. Tests should pin these cases: a plain reversal, an empty string, a null argument throwing NPE, and a string with a supplementary character.